The image-save handler still requests storage permission through the in-house permission helper. The rest of the app is moving its runtime permission handling to the XXPermissions library, covering image choosing and the web location prompts. Saving an image should use the same library, so the app has one permission path. Behaviour must not change: the explanation dialog first, the toasts, and the redirect to settings after a permanent denial.

Today ImageSaveHandler checks MANAGE_EXTERNAL_STORAGE with PermissionUtils.hasPermissions and saves right away if it is granted. Otherwise it shows a dialog. When the user confirms, it dismisses the dialog and calls PermissionUtils.with(context).permissions(...).listener(new PermissionCallback(){...}). The onGranted(granted, all) callback saves the image, and per the comment this happens only when every permission is granted. The onDenied(denied, never) callback shows a toast. If never is true it also calls PermissionUtils.openSettings. The sibling handlers and the web chrome clients are being switched to com.hjq.permissions, so this file should follow. Otherwise it keeps depending on a helper that is being phased out.

The mapping is direct. hasPermissions becomes XXPermissions.isGranted, and the builder becomes with(context).permission(permissions).request(new OnPermissionCallback()). openSettings becomes startPermissionActivity. The callback method names and their (List<String>, boolean) signatures already match OnPermissionCallback, so the bodies can stay as they are. I only need to swap the imports and these three calls. There is no reason to add a wrapper, because the other files call XXPermissions directly.

A test should confirm four things:
- The save runs immediately when the permission is already granted.
- Choosing 拒绝 in the dialog only closes it.
- A partial grant does not save.
- A permanent denial shows the toast and opens the permission screen.